In the skills editing screen, the driver licence picker's click handler keeps the already-chosen licences in a variable called testScoreList and loops over them as testScore. The names are apparently copied from test-score code and mislead readers. The code should say what it holds, with no change in behaviour.

The click listener on skillsLayoutTvShareSkillBtDriverLicencesSelect builds an Intent for GeneralMultiSelectActivity and sets SHOW_DRIVER_LICENCES_MULTISELECT. It splits the driver licences text view's text on commas, trims each part, and collects the parts in testScoreList. It passes that list as ALREADY_SELECTED_DRIVER_LICENCES_LIST and starts the activity with request code 131. Nothing here has to do with test scores. Anyone reading this later would wonder whether the wrong data is being sent. The same cleanup is going on elsewhere, for example firsName, occuapation and categodiesAdapter.

I'll rename the list to selectedLicences and the loop variable to licence. Extracting a helper would be more than this needs. The extra keys, the split and trim logic, the Serializable cast and the request code 131 all stay exactly as they are. The existing comments still hold: empty text still gives a one-element list holding an empty string, and 131 must still match onActivityResult. Both names are local, so nothing else changes. A test, if any, should confirm that the intent extra still carries the trimmed entries.